The background job test for the GPS weather city leaves two cases unchecked. A location fix far from every known place (say, at sea) should keep the current GPS city, not clear or replace it. After GPS is switched off, the weather box should fall back on city 1 even when city 1 is empty and the default applies. Both behaviours should be pinned so a regression shows up.

Today the test gets a fix near Ostermundigen and waits for the weather box to show it. It then turns GPS off through the preference listener, checks that GPSService is the next stopped service, destroys the service and waits for the box to change. Last, it sends a Geneva fix stamped at 21 minutes and expects getMeteoCityGPS to stay "Bern,Switzerland". Nothing checks a fix with no nearby place. The fallback also only runs with whatever city 1 the test set up earlier, so an empty city 1 that needs the default is never exercised.

Before turning GPS off, I send a fix at latitude 0, longitude 0 stamped at 21 minutes, which is past the 20 minutes the service asked for, and assert the GPS city is still "Bern,Switzerland". Next I write an empty "meteoCity1" into the default shared preferences and call Prefs update, so the fallback has to use the default city. The Geneva fix then has to move later. 21 minutes is now taken by the sea fix, and an interval counted from there would probably swallow a second fix at the same time. That would make "changes nothing" pass for the wrong reason. Stamping it at 63 minutes puts it well past any interval, so the assertion really shows that a stopped service ignores fixes.